The setup-wizard screens (email, password and PIN steps) use a home-grown event bus and subscription type to flash invalid input fields. It is opaque and sits apart from the app's existing EditText highlight notifier and from RxJava disposables. Route these highlight requests through that shared notifier so all screens use one mechanism. Each screen should hold an ordinary disposable it releases on destroy. Behaviour should stay the same: a rejected email, password or PIN still highlights its field.

Right now FrwAbstractActivity's constructor lazily creates a shared TaskSubmitter in a static field, and every wizard activity keeps it as eventBus. Screens subscribe with eventBus.submit(HighlightType.x, new DeferredActionRunnable(this, n)), where a numeric tag selects what the runnable does. They publish through eventBus.highlightRelay.accept(...) and release through assorted helpers such as DisposalUtils.dispose or DisposableHelper.dispose. integrityDisposable is typed as the opaque SubscriptionHandle. Nothing in that tag number says which field gets highlighted, so it is hard to follow.

I'll make eventBus an EditTextHighlightNotifier obtained from getInstance(), which keeps the one-shared-instance behaviour the constructor comment describes, and type integrityDisposable as io.reactivex Disposable. Subclasses then subscribe with subscribeEditTextHighlightEvents(event, lambda) and the lambda calls highlightEditText on the concrete field, which makes the target explicit. They publish with notifyEditTextHighlightEvent. I prefer this to keeping TaskSubmitter with clearer tags, since a notifier already exists and two parallel buses would drift apart.

Every subclass has to change with the base class: FrwActivity_3_1_2, FrwActivity_3_2, FrwActivity_3_4, PinVerificationActivity, and probably more. onDestroy needs a null check before dispose(), because FrwActivity_3_1_2 can return early from onCreate without subscribing. Whoever assigns integrityDisposable still needs checking for the type change. A test should verify that notifying email, password or pin highlights only the matching field, and that nothing fires after onDestroy disposes the subscription.